The data source cloning class is cluttered with noise that static analysis tools flag and that makes the code harder to read. Its lifecycle methods cast the wrapped source to a type it already has. Its state-info output is built through needlessly nested string buffers. It also carries an import that nothing needs once those casts are gone. I want the class cleaned up so it reads plainly and stops generating warnings. Behaviour and output text must stay exactly the same. This is part of a broader tidy-up of similar patterns across the codebase.

The cloner wraps a source that is typed as a PushBufferDataSource. connect, start, stop, close, getDuration and getContentType each cast it to DataSource before calling the method. PushBufferDataSource extends DataSource, so the cast is a no-op upcast. The calls resolve to the same methods, and dropping the casts cannot change dispatch or exception behaviour. The existing try/catch blocks that rethrow or print IOException stay as they are. Without the casts, the DataSource import is unused, so it goes too. The field's declared type is what makes this valid. If it were ever widened to Object, these calls would stop compiling, which is fine because the compiler would catch it.

getStateInfo appends freshly built StringBuffers into an outer StringBuffer. That allocates extra objects for no gain. Plain string concatenation gives the identical text: the class name, then "incoming data source: " plus the source's class name, then "number of cloned datasources: " plus targetList.size(), each ending in a newline. I keep appending into the outer buffer and returning it, because callers get a StringBuffer and may keep appending to it. I'm not switching it to StringBuilder or String.

The same cleanup runs through other classes. Those include unused local DataSource variables in the stream event handlers, new Long(...) replaced by Long.toString or Long.parseLong, and StringBuffer chains in the XML builders replaced by concatenation. Those are separate edits. A test should check that getStateInfo still produces the exact same text for a known source and clone count, and that the lifecycle methods still delegate to the underlying source.